The performance sampler undercounts elapsed time. Because it drops the fractional second, an interval of 2999 ms counts as 2 seconds and the per-second rates come out too high. Elapsed time should round to the nearest whole second so the stored rates are accurate.

Right now `getElapsedSeconds` divides the elapsed milliseconds by the long `1000L` before calling `Math.floor`. The integer division has already dropped the remainder by that point, so the floor does nothing, and almost a full second can be lost. `divideByElapsed` then divides the traffic counters by that shortened interval, which inflates the rate. I will divide by `1000.0` and use `Math.round` instead. That keeps a whole number of seconds, so the integer division in `divideByElapsed` still works. Going to fractional seconds would mean reworking how the rates are computed.

The zero guard now works differently. Anything under half a second rounds to 0, and `divideByElapsed` still returns 0 in that case, so its comment needs updating. An exact half second rounds up.

The test should choose a gap that floor and round treat differently. Sleeping 1900 ms before the last login counts as 2 seconds under rounding but 1 under floor. The expected TX and TCP out rates therefore become the reply length divided by 2 and then by 5. The timestamp lower bound moves to match the new sleep.